Removing a single selected download from the downloads screen no longer works with the current code. The download manager is now reached through the app container, and the remover has a different shape. Removing one item must still delete it on the manager's scope with the same `true` flag that multi-item removal passes.

When the selection result holds exactly one id, the handler reads the manager from `viewModel.downloads.manager`. It then builds an `EntryRemover` with four arguments (manager, id, `true`, `null`) and hands that object straight to `C_2.z` as the coroutine block on `manager.scope`. The manager is now obtained with `appContainer.getDownloadManager()`. `EntryRemover` now takes only three arguments and exposes an `invoke` that takes a continuation, so it can no longer serve as the block itself.

I could drop the one-id branch and send everything through `removeItems(it, true)`. I'm keeping the special case, though, because the existing code deliberately separates the two paths. Instead I wrap the remover in a `Function2` lambda that ignores the scope argument and forwards the continuation to `invoke`. The launch call, its scope and its arguments stay the same.

A test should check two things. A one-element selection must run a remover for that id with `true` on the manager's scope. A larger selection must still go to `removeItems`. Separately, the view model is gaining a `selection.clear()`. Whether this handler should clear the selection after removal still needs a look.